The account-type loading code in UserTypePresenter is hard to read because its names lie. The error handler checks for a "not found" code that is really just the generic data-error value. The fetched lists are held in variables called specialities and roles, but they hold the business and individual account types. Several other AppConstants aliases likewise point at unrelated values under misleading names. I want names that say what each value is, with no change in behaviour, so the next person does not misread the error handling or the stored preferences.

In the presenter's onError callback, args[1] signals a lost connection. Otherwise args[0] is an error code, and it is compared against AppConstants.RESPONSE_NOT_FOUND_ERROR_CODE to show the data_error snackbar. That constant is only an alias of DATA_ERROR, so the comparison really means "data error", and the comment's mention of "not-found" is wrong. On success, the first two entries of the category list are turned into JSON and stored under KEY_FIRST_ACCOUNT_TYPE and KEY_SECOND_ACCOUNT_TYPE. Those keys resolve to BUSINESS_ACCOUNT_TYPE and INDIVIDUAL_ACCOUNT_TYPE. Yet the locals are called allSpecialities and allRoles, names that look left over from some other screen.

I could keep the alias and just fix the comment. But the alias is the actual source of confusion, and AppConstants is full of the same pattern: ALL_USER_ROLES_KEY, ENTERPRISE_TYPE, ALL_CATEGORIES_KEY, FILTER_CODE_KEY mapped to GENDER, CREATED_TIMESTAMP mapped to GENDER, USER_ID_KEY mapped to SEARCH_KEY, and NO_INTERNET_CONNECTION. I'll drop the misleading aliases and point each caller at the real constant. Here that means comparing against DATA_ERROR directly and renaming the Gson locals to businessAccountType and individualAccountType. Every removed alias has the same value as its replacement, so the stored preference keys and the codes compared stay identical. The change stays a pure rename.

Other callers need to switch at the same time, or the build breaks. SearchResultFragment's advanced-search parsing should use GENDER, and CommunicationRootPresenter's group request should use SEARCH_KEY. I still need to search the project for any remaining references to the removed names. A test should pin down that a DATA_ERROR code still shows the data_error snackbar and a server error the server_error one. It should also check that the two JSON strings land under the business and individual preference keys in that order.